Two tests in ScanReceiptJobTest, the one that scans a receipt and then types its barcode and the one that checks the camera runs again after the bands screen, each open with the same six lines. They start the server, sign up ann@example.com, select fair 1 and event 101, switch off manual mode and grant the camera permission. Any change to that scenario has to be made twice and can easily drift. The wanted outcome is that these tests share one named description of "a signed-up guest scanning at an event with the camera allowed", while each test still behaves exactly as it does now.

Each of the two tests builds the same world before it touches ScanReceiptActivity. It calls AppTestSupport.startServer, signs ann@example.com up through AppTestSupport.signUp, writes SELECTED_FAIR_ID 1 and SELECTED_EVENT_ID 101 into AppGuestMM.preferenceData, sets AppGuestMM.isManualMode to false, and grants Manifest.permission.CAMERA on the shadow application. Both tests copy this block word for word. The camera-resume behaviour is being tightened across the capture, verification and scan screens at the same time, with a paused flag renamed to isCameraPaused here and added to the other two screens. That probably means more scan tests need this scenario, so the duplication is worth removing now.

I will pull the block into one private method on the test class and give it a short doc comment that names the scenario. Each test then calls it as its first line. I prefer this to a @Before method because the class has at least one further @Test after these two. Tests there may need a different setup, such as manual mode or no camera permission, and I still need to check that. Running server start and the camera grant before every test could quietly change those tests.

The helper keeps the exact order of the current steps. The server starts before signUp, and the preferences are written after signUp, since signing up probably touches the stored selections. It declares throws Exception because the startup and sign-up calls are already called from methods that throw. Nothing in the test names the activity's flag, so the rename in ScanReceiptActivity does not affect it. The check is simply that both tests pass unchanged. The first must still see the receipt's two bands added, and the second must still see a new camera preview after the pause, stop, restart, start and resume cycle.